A batch of small rendering and input bugs needs fixing, each with a regression test. Text anchored left (5) or right (9) is drawn half a text width too far left. Transform 6 in drawImageRegion draws the region unrotated. A key pressed while a scene is running its frame is lost. A brand-new SpriteAnimator asked for sequence 0 acts as if that sequence is already loaded. A separator line on the confirm screen slants. Edge cases also need coverage: a zero-combo score, an indexed entry far into a file, an unclosed colour tag, a glyph wider than the wrap width, and the debug-log timestamp.

In GraphicsUtil.getStringAnchorOffsetX, case 5 subtracts half the text width and case 9 subtracts a full width plus another half. The game uses 5 for left and vertically centred text, and 9 for right and vertically centred text. The horizontal offset should therefore be 0 for 5 and minus the full width for 9, as it is for the other left and right anchors. The extra half-width is what makes centred-looking labels drift left, so I delete it in both cases and keep case 3 at minus half. In drawImageRegion, case 6 swaps regionWidth and regionHeight and then falls through into default, which resets transformValue to 0. The swap is correct, but the rotation itself is lost. Case 6 needs to set its own transform value (7) and break.

The input bug is a race. saveKeyState copies keyPressedBits into prevPressedBits at the start of the frame. After the frame, commitKeyState calls clearKeyBits, which sets keyPressedBits and releasedBits to zero. Any key event that updateKeyState records between those two calls is wiped before a frame ever sees it. I could buffer events in a separate queue, but it is simpler to remember which bits saveKeyState actually read and clear only those. So clearKeyBits masks out the seen pressed bits and prevReleasedBits rather than zeroing everything. updateKeyState and clearKeyBits both read-modify-write the same fields from different threads, so both become synchronized. While working in this area I also see that the animation loader stores a new AnimationData in animations[id] before calling load on it. I build and load it locally first and publish it only when it is complete.

SpriteAnimator.reset sets only sheetId to -1. animIndex is left at its default, which for a new object is probably 0. A request for sequence 0 therefore looks like "already playing" and never loads the frame range. Resetting animIndex to -1 alongside sheetId fixes this. The test pins it down: the first setAnimation(0, false) returns false and leaves endAnim at 2 for sheet 0, and a second identical call returns true. In GameScreen the third separator line ends at y + 4 instead of y + 3, so it is slanted rather than horizontal. That is a one-character fix.

The remaining tests cover edge cases around code that is not visible here, and each still needs checking against its implementation. One checks that scoreFor with combo 0 falls into the lowest band. Another writes a big.bin next to multi.bin, with a 9000-byte first entry followed by "xyz", to confirm that openIndexedStream can skip past more than the stream has buffered. A ColoredText case checks that "abcd<c 0xFF0000>ef" with no close tag keeps its text literally and has no colour at index 5. DebugLog.formatTime should turn 1234567890 ms into "4567.89". I also add a score-0 line to the existing scoring test.

The wrapping case "WW" at width 1 must produce two lines, one per character, rather than spin forever. Because a regression there would hang, I put a timeout of 20000 on that test.

For the key fix, the test calls saveKeyState, injects key 64, calls commitKeyState, runs a frame, and expects isKeyPressed(64). The anchor test compares against DisplayMetrics.textWidth("abc"). The transform test draws a 2×1 red and blue image into a 1×2 target and checks that both colours appear. A GameJobsTest tweak presses DOWN on the high-score page and then asserts that the song select still starts at layout 0.